SplashVideoFragment imports Kotlin standard-library and AndroidX lifecycle classes under unclear package names such as o0OO0oO0 and oOOO0000.Oooo0. It should use the real kotlin and androidx.lifecycle packages, so the file resolves against the actual libraries and reads like the other fragments.

SplashVideoFragment pulls in Unit, CollectionsKt and Random from o0OO0oO0 paths, and ViewModel and ViewModelProvider from oOOO0000.Oooo0. Sibling classes such as VideoIntroFragment, NavigationFragment and DetailPagerActivity are moving to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.random.Random and androidx.lifecycle in the same pass. This file has to follow, or it keeps depending on packages the others no longer use. In this file the simple class names already read correctly, so I only need to repoint the five imports to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.random.Random, androidx.lifecycle.ViewModel and androidx.lifecycle.ViewModelProvider.

The body might still call obscured member names on these types, the way VideoIntroFragment did with OooOOO() and o0O0o00o_2.OooOOO. It needs a look for calls like Unit.INSTANCE, Random.Default, CollectionsKt.random and ViewModelProvider.get, and I will rename any that remain. Success means the file compiles against the real libraries. The splash video should behave the same, with the same random clip choice and the same ViewModel lookup.